The header-colour code in MyPropertyFragment and similar screens casts integer literals to int, for example Color.argb((int) 0, ...) and Color.argb((int) 255, ...). These casts do nothing and make readers think a conversion is happening. Remove them without changing how the headers look.

In MyPropertyFragment, initLay sets layoutHead to a fully transparent version of the orange header colour by calling Color.argb((int) 0, 0xff, 0x5d, 0x38). Later, onScrollChanged makes the header fully opaque with Color.argb((int) 255, ...). Both arguments are already int literals, so the cast has no effect and only adds noise. Next to the real cast, (int) alpha, they look like conversions too. The cast on alpha is needed, because alpha is presumably a non-int computed value, so it stays as it is. StoreDetailsActivity and SolveRelFragment have the same literal casts, and I am cleaning those up at the same time. Other screens probably have the same pattern and still need a look.

This is a pure cleanup. Color.argb receives exactly the same values, so behaviour and colours do not change. A test of the header background at scroll position 0 and past the threshold should give the same ARGB values as before.